The per-user studio and profile data is reached through several overlapping accessors (user profile data, studio, studio settings, project data, user data), and different jobs read the studio id, references and rating through different ones. This job still uses the old accessor names and an old session-key getter. Callers should all read and write one consistent settings object and the same auth token, so the studio id, references, fitpoints and rating can no longer drift between places that each think they hold the current value.

Today this job, after loading a project, applies the profile's references, updates fitpoints and the total rating, and checks the studio id, all through getUserProfileData(). It hands prefs.getSessionKey() to authService.loadMembershipData. Other code, such as AuthService, ProfileService, ProfileLoadJob, MigrationJob and CategoriesJob, is moving to a single getSettings() object for the studio id, sub-project ids, references, rating and dirty state. Once those accessors are consolidated, the old ones here probably no longer exist or no longer point at the object that gets saved, so this job has to follow.

I am replacing each getUserProfileData() call with getSettings() and keeping the surrounding logic exactly as it is. applyReferences still sets pendingUpdateUserData. updateRating is still guarded by hasBodycheck(). updateFitpoints still receives the settings object. The no-studio branch still applies result.project.settings when studioId is empty. For the membership call I am switching to prefs.getAuthToken(), which lines up with AuthService passing the login token into loadMembershipData. I am not adding an adapter that keeps the old names, because that would leave two paths to the same data, and that is exactly the confusion this change removes.

Edge cases: a user with an empty studioId must still take the project flags, and a failed bodycheck check must leave the rating alone. I still need to check that the token getter returns the same value the old session key did, and that nothing else still calls the removed accessors. A test should confirm that changed references mark pendingUpdateUserData, that a studio-less user gets the project settings applied, and that loadMembershipData receives the auth token.